The utility helpers use bare magic values where Android framework constants exist. showWebHtml builds its browser intent from a hard-coded action string. getMetaString and getMetaInteger pass the literal 128 as the flags argument when fetching ApplicationInfo. This is hard to read and relies on a comment to explain it. These should read as the named platform constants, with no change in behaviour.

Right now showWebHtml creates its Intent with the literal "android.intent.action.VIEW". getMetaString and getMetaInteger call getApplicationInfo with 128. In getMetaString a comment explains that 128 means PackageManager.GET_META_DATA and that metaData is not filled in without it. getMetaInteger has no comment at all, so a reader has to know the number. Intent.ACTION_VIEW and PackageManager.GET_META_DATA hold exactly these values, so swapping them in changes nothing at runtime. Each name documents itself, and with it the comment becomes redundant and can go.

PackageManager is already referenced in the catch clauses, so it is probably imported. Intent is already used for the type, so no new imports should be needed. The same literals may appear elsewhere in the project, and I'll search for other uses of 128 and raw action strings to keep things consistent. Since behaviour is unchanged, a test only needs to confirm that metadata lookup still returns values declared in the manifest and that the view intent carries ACTION_VIEW.